Several UI tests start MainActivity and switch to the Me tab by copying the same two lines: build the activity, then set the selected item on the bottom navigation bar. This duplication should go away. Each test should get a MainActivity already on a given tab from one shared place, so tab setup stays consistent and is easy to change.

Right now NewUserFlowTest, MyPagesTest, AccountSecurityTest, SettingsShareTest and two RewardJobsTest cases each call Robolectric.buildActivity(MainActivity.class).setup().get(). Each then casts findViewById(R.id.bottom_navigation) to BottomNavigationView and calls setSelectedItemId(R.id.navigation_my). Only for that cast does each file import BottomNavigationView. If the way the tab is switched ever changes, every copy has to be fixed by hand.

I'll use a static helper, mainOn(int itemId), from PrivateMessageJobsTest. SettingsShareTest already borrows login from that class, so putting shared MainActivity setup there follows an existing pattern. A new base class would be a heavier step. Each test then becomes MainActivity main = mainOn(R.id.navigation_my), and the now-unused BottomNavigationView imports go. The helper must keep the same order: full setup, then tab selection. That way page(main, MyFragment.class) and the start-activity checks in MyPagesTest behave the same as before. The tests already cover this, since they pass only if the Me tab really is selected.